Some local names in the disease search screen are hard to read. The visibility value is named "visible" even when it holds View.GONE. The loop variable is the unclear "illi". The click handler's view-holder parameter is named "illness" though it is not one. Rename these so each name says what it holds. Behaviour must not change. This is only to make the code easier to read and maintain.

In showResults, one int decides whether emptyText shows. It is View.GONE when the list is empty and searchInput holds no text, and View.VISIBLE otherwise. Naming it "visible" suggests a boolean, or a value that is always VISIBLE, so I'll call it "visibility" to match what setVisibility expects. The for-each loop over illnesses uses "illi", which reads as a typo; "illness", the singular of the collection, is clearer. In onResultClick the parameter is an RvBaseViewHolder, yet it is called "illness". The disease info is actually reached by casting holder.getItem() to DiseaseNameItem and calling getDiseaseInfo(). Calling it "holder" makes that chain honest.

All three are locals or parameters of private methods, so nothing outside these methods is affected. The only thing to check is that the method reference passed to the adapter, probably this::onResultClick, still resolves. It will, because renaming a parameter doesn't change the signature. The visibility condition, the string resources chosen for emptyText, and the item mapping stay exactly the same. No new test is needed. Any existing check that emptyText hides only for an empty list with an empty input should still pass.